Color lookups across the app's UI code go through a project-local helper, `resources.ColorHelper`, instead of the standard AndroidX support library. The flight-search view holder's one-way and round-trip toggle is one of these call sites. We want these lookups to use the standard library call so the code depends on a well-known API. The toggle colors must stay exactly the same.

In `SearchByLocationViewHolder`, `showOneWayState` and `showRoundTripState` each resolve two colors, `generalButtonSelectedTextColor` and `generalButtonTextColor_3`. They pass the holder's `context` to `ColorHelper.getColor` and apply the results as button text colors. The helper adds nothing I can see at these call sites beyond the context and resource id. `ContextCompat.getColor(context, id)` from androidx.core has the same shape and resolves the color against the context's theme on API 23 and above. So I swap the import and the four calls. I leave the active/inactive assignments as they are, including the round-trip method naming the swapped pair "active" and "inactive" the other way round.

The same swap is going into sibling files: marker views, itinerary holders, adapters and a dialog fragment. One of them also uses `ColorHelper.getString`, which moves to `ContextCompat.getString`. That call probably needs a recent enough androidx.core, and I still need to check the dependency version. Some callers pass raw integer ids. Those behave the same after the swap but are fragile. Once every file is switched, `ColorHelper` may have no callers left, and I should search for leftovers before deciding whether to remove it. A test should check that each toggle state still gives the one-way and round-trip buttons the same text colors as before.